Our Compose UI tests each carry their own private copies of the same small steps: counting matches for a text in the unmerged tree, waiting until a text shows or disappears, tapping a text (taking the last match when a menu or sheet is open), and opening the header's "More" menu to pick an item. SyncFromScreenTest, ThreadActionsTest and MailboxScopesTest already differ slightly in how these helpers take their arguments. Please have the UI tests share one set of these steps, so the behaviour is defined once, stays consistent, and new tests can use them without copying.

Right now SyncFromScreenTest defines private count, shows, tap and menu helpers over its `screen` rule. ThreadActionsTest and MailboxScopesTest have near-identical private versions. In SyncFromScreenTest, shows takes a single text plus an optional `ms` timeout, used for the 60-second wait on "Downloaded 31 messages for offline use." The other two take varargs with a fixed 30_000 wait and also have hides. Every version uses `onAllNodesWithText(text, useUnmergedTree = true)`. tap waits for the text, then clicks either the first match or, with `last`, the last one. menu clicks the first "More" content description and then taps the item as the last match.

The duplication is what bothers me. The three copies have already drifted in their signatures. MailboxScopesTest explains the last-match rule in terms of the sheet, and ThreadActionsTest in terms of menus and sheets. I'll move the helpers into one shared file in the ui test package as `internal` extension functions on ComposeTestRule. I prefer extensions over a base class or a wrapper object. The tests already hold a `screen` rule from createEmptyComposeRule, so `screen.shows(...)` reads naturally, and no test has to change its class hierarchy. A base class would also fit poorly, because each test sets up its own server and rule.

The merged shows has to cover both existing shapes. I'll make it `vararg texts` with a trailing `ms: Long = 30_000`. Because the parameter comes after a vararg, SyncFromScreenTest must name it as `ms = 60_000`, and I'll update that call. hides keeps the fixed 30-second wait. tap still calls shows first, then indexes by `count(text) - 1` when `last` is set. menu stays as before. Inside the extensions, count must refer to the receiver's count, which it does.

In SyncFromScreenTest, the private helpers go away. The `onAllNodesWithContentDescription` import goes too, since menu now lives elsewhere. `onAllNodesWithText` stays because the " queued" chip lookup still uses it directly. atTop keeps its own loop of performScrollToIndex(0) with a 20-second wait, but it now checks `screen.count(text)`. The assertion that "Mail 001" is absent uses `screen.count` as well. The menu calls for "Check for new mail", "Star" and "Settings" become `screen.menu`. ThreadActionsTest and MailboxScopesTest drop their copies and the imports those copies needed. MailboxScopesTest's pick keeps clicking "Mailboxes" and then calls `screen.tap(row, last = true)`.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour: the same texts, the same tree (unmerged), the same first-or-last choice, and the same timeouts, including the 60-second offline-download wait and the 20-second atTop wait. If any test compiles only by resolving to a leftover private helper, I've missed a removal. I'll make sure each file calls through `screen.` so the shared versions are the ones actually exercised.